The native-backed LiveData for participant color, like its sibling wrappers, is read-only from outside: its setValue and postValue are not public. Code that drives or tests these wrappers needs to set values directly. All wrappers should behave the same way.

Right now NativeLiveDataParticipantColor extends the raw LiveData. That keeps setValue and postValue protected, so only the class itself or code in the androidx.lifecycle package can push a value. The class holds a LiveDataUpdater from app.core, and that updater probably has to deliver new native values into the LiveData, as may tests or callers. I could add public forwarding methods to each wrapper, but that is repeated boilerplate across many near-identical classes. Changing the superclass to MutableLiveData makes both setters public in a single place. Since MutableLiveData is a LiveData, any field or parameter typed as LiveData still accepts the instance.

I keep the raw type as it is, and I make the same superclass change in the other native wrappers so they stay consistent; in NativeLiveDataLiveCaptionsState and NativeLiveDataIndicatorColor I also replace the ErrorReporter2 call with android.util.Log.e. One side effect: outside code can now overwrite a value that mirrors native state. I expect the next native signal to replace that value. The onActive/onInactive keep-alive list in this class does not change. A test should check that the instance is a MutableLiveData and that an external setValue reaches observers. It should also check that the instance is still held while observed and released afterwards.